The grid of sports and the other TV lists each decide through the FocusEdgeUtil helpers whether focus is on the first or last row, or at the left or right edge. The home list and the sports grid even use differently named checks for the bottom. I want every list to use one shared set of edge checks, so D-pad behaviour at the edges is consistent and maintained in one place.

In SportRecyclerView's key handling, the down branch falls through to FocusEdgeUtil.isLastRow(this). When it matches and lastFocusedChild equals lastFocusView, focus stays on lastFocusView, with special handling when its tag is "aintag". The up branch asks FocusEdgeUtil.isFirstRow with the adapter position of the focused child. Only then, and only when up is not set, does it search the parent for a view above. HomeRecyclerView reaches the same bottom decision through FocusEdgeUtil.isAtBottom instead. So two bottom checks probably exist side by side and may diverge. HistoryEventRecyclerView has its own left and right checks as well.

I'll point these call sites at the shared RecyclerViewUtil helpers: isSlideToBottom for down and isSlideToUp, given the focused child's position, for up. I won't reconcile the FocusEdgeUtil variants. The branch bodies stay as they are, and only the edge predicate changes. The up path passes getChildAdapterPosition(getFocusedChild()). How the shared helper handles a missing focused child or NO_POSITION still needs a look. Remaining FocusEdgeUtil callers need checking before the class is retired. Tests should confirm three things: down on the last row keeps focus on lastFocusView, up on the first row runs the parent's upward search without requesting focus, and middle rows trigger neither.